The screens that observe API results branch on bare numbers for the resource status: 1 for success, 0 for error and 2 for loading. Each screen restates the mapping in a comment. The change password screen, personal settings, profile, donation history and notification settings should name the state they handle rather than rely on magic integers. This makes them readable and stops a mistyped code from passing unnoticed.

In the change password observer, `when (resource?.status)` matches integer literals. Success (1) hides loading, stores the first element of `resource.data` as the token, saves `Date().time` as `tokenUpdateTime`, toasts and finishes. Error (0) hides loading and toasts a message. Loading (2) calls `showLoading()`. A null resource or any other value falls through and does nothing. The only thing tying 0, 1 and 2 to their meanings is a comment, and the other observers restate the mapping in their own comments. Nothing stops an observer from checking a code that is never emitted. I'll match on the named `Status` values from the network package instead: `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. Keeping int constants would still allow arbitrary ints, so I prefer the named status type.

Every branch body stays as it is. The null-resource fall-through in this file also stays. The comments that only explained the numeric codes go, and the token comment no longer needs to say "status 1". This only compiles if `ApiResponseResource.status` is typed as `Status`. That type and the ViewModels that build resources probably need updating alongside this, and I still need to check them. The same swap applies in PersonalSettingsActivity, ProfileFragment, DonationHistoryActivity and NotificationSettingsActivity, each of which needs the `Status` import. A test should emit each status on the change password LiveData and check the result: loading is shown, the token and its update time are stored on success, and loading is hidden with a toast on error.